After I pick a coupon and then change the quantity (or a new price comes back), the order total on the submit page drops the coupon again. Submit still charges with that coupon, so the total shown disagrees with what the order costs. The total should always include the chosen coupon.

Right now, when the count changes, the poster rebuilds the total as price times pending count, minus the discount, plus freight, and writes it to the total text. A comment there says outright that an earlier chosen coupon is not part of this total. The price update task also rewrites the total without the coupon. Both paths overwrite what the coupon pick produced, yet `couponId` stays set and submit uses it. The test case is 3 × 59 with a 20 coupon and 8 freight: the page should show ¥165.00, and the submitted order total should be "165.00".

I could redo the coupon arithmetic in each caller. But the coupon pick listener, `SkuPickListener`, already knows how to swap the coupon in for the discount, so I'll reuse it. I'll add a static helper on `WeShopOrderSubmitView`. It looks through `orderInfo.coupons` for the `CouponItem` whose `id` equals `couponId` and fires the listener's `onItemClick` with that index. I'll pass a throwaway `Dialog` so its dismiss does nothing to the page. If no coupon matches, the total stays as computed. Both callers then invoke the helper after writing the total.

The test should pick a coupon, raise the count to 3, wait for ¥165.00, submit, and check that the stored total matches.